ContentLambda3's dispatcher still holds the restart cases for kinds 0, 4 and 6. They call ScreenLayout.show, Scaffold.datePicker and StreamUtils.currencyField, and those composables do not exist yet. Nothing in the tree calls these kinds or builds them, but the references keep ContentLambda3 from compiling. I want ContentLambda3 to build with only the cases whose targets exist. The three restarts should be kept somewhere so they can come back once those composables are written.

ContentLambda3.invoke switches on id. Every case except kind 8, which already lives in SemanticsScrollByBlock, casts the receiver to Composer and the argument to Integer. Kinds 0, 4 and 6 are restart bodies. Each one computes a fixed value with RecomposeScopeImplKt.updateChangedFlags (1 for kind 0, 385 for kinds 4 and 6). Each unboxes the argument and then drops it, and calls a composable with this.second, this.third, this.first, the composer and that fixed value. None of the three targets exist, so these cases are what break the class. Probably nothing constructs these ids, but I still need to check the construction sites to be sure no caller passes 0, 4 or 6.

I could delete the three cases outright. That would lose the exact casts and flag values needed when the composables arrive. I could also stub the composables, but that invents behaviour. Instead I'm moving the cases verbatim into a separate Function2 class, ContentLambda3Restarts. It has the same id, first, second and third fields and returns Unit.INSTANCE, and a header comment records why it is kept out of the build. I'll update the comment above the switch so it says where kinds 0, 4 and 6 went. Once the change is in, an invoke with id 0, 4 or 6 on ContentLambda3 matches no case. A test should pin down that the remaining cases, such as 2 and 7, behave as before and that ContentLambda3 compiles without the missing symbols.